The rectangle type used for widget frames now exposes its origin as x and y rather than left and top. The frame-layout code in EntryRow still reads the old names, so it no longer compiles. It needs to follow the new naming, and the bar and avatar must stay exactly where they are drawn today.

EntryRow positions the bar image horizontally from the frame's left edge plus drawX plus half the frame width. It anchors it vertically at getBottom() plus drawY. In the avatar branch it sets y to half the frame height plus the frame's top. Both spots read barFrame.left and barFrame.top. The frame rectangle type is probably being renamed to use x and y for its origin, and sibling widgets such as ResultPanel, MultiplierRow and FriendRow are moving over in the same way. So the fix here is a straight rename to barFrame.x and barFrame.y, with no arithmetic change. width, height and getBottom() stay as they are.

I could keep left and top as aliases instead. That would leave two names for one field, though, so renaming the call sites is the cleaner choice. Any other user of left and top across the project still needs a look. A test should check that the bar's centre x and the avatar's centred y are the same as before for a frame with a known origin and size.